On the home list, when loading the next page fails, the page counter has already moved forward. Because of that, the user's retry asks for the following page, and the page that failed is silently skipped. A failed load-more, whether from a network error or an empty or malformed response, should leave the paging position where it was, so retrying fetches the same page again.

In the load-more handler, `isLoading` is set and `page` is incremented before the request goes out. Then `knowHomeHolder.setPage(page)` is called. A comment there states plainly that a failed load-more does not roll the page back. On a bad response, where the result, data, home list or items are null, the first-page path sets `canLoadMore` to false and appends nothing. The load-more path only leaves `canLoadMore` alone. `onFailed` shows the empty layout and ends the refresh. Both paths leave `page` one ahead, so the next pull skips a page.

I'll decrement `page` in both failure paths, but only when `isLoading` is true, so first-page failures are untouched. I'll do it before `endRefresh()`, which probably clears `isLoading`. I'd rather roll back on failure than delay the increment until success, because the holder is given the advanced page before the request, and I don't want to change that ordering. I still need to check whether the holder should also get the restored value. Both comments need updating. A test should check that after a failed load-more, the next load-more requests the same page number.